In the adapter library's EMF code, the switch, the factory, the package setup and the adapter implementations all use bare integers for classifier IDs (0–3) and for feature IDs (7). Nothing ties these numbers to the package's declared IDs, so any reordering or added feature in the package can quietly send objects or features to the wrong case. Each dispatch should follow the package's declared IDs so the classes stay consistent.

Right now AdapterlibSwitch's doSwitch picks the handler from hard-coded classifier IDs 0 through 3, and only a trailing comment says which class each one means. The factory's create and the package's createContents use the same literals. DeFsmAdapterImpl and DeSdfAdapterImpl match feature 7 in eGet, eSet, eUnset and eIsSet. These numbers probably agree with the package today, but nothing enforces that. If someone adds a classifier or an inherited feature on InterfaceBlock, the ID can shift. The switch would then cast theEObject to the wrong type, or eGet would return the wrong feature, and the compiler would not catch it. I'll replace every literal with the matching AdapterlibPackage constant: DE_FSM_ADAPTER, DE_SDF_ADAPTER, DE_TFSM_ADAPTER, DE_DE_ADAPTER and the two feature IDs. That way the package interface stays the only source of truth. It also follows the usual EMF generated pattern. Keeping the per-case comments is harmless.

The constants need to exist in AdapterlibPackage with the current values, and they must be compile-time constants so Java accepts them as case labels. The ordering note in createContents stays, because the getters still read the attribute back as structural feature index 0. A test should check that each concrete EClass's getClassifierID() reaches the correct caseX in the switch and in the factory. It should also check that eGet and eSet on the two features hit sampleTime and preparationTime.